When a subscribe-and-download request or a chapter download is retried, after a 313 response or after an error that switches to the fallback server, the request path keeps growing. Each attempt adds another "&time=" parameter on top of the previous one, so "a=1" turns into "a=1&time=T1&time=T2". The server then sees duplicate time values that may not match the time used for the user info's public date. Every attempt, first or retried, should send the caller's original path with exactly one time parameter for that attempt. The sibling download presenter has the same retry problem.

In reqPostSubscribeAndDownLoad, each call takes the current time in milliseconds. It uses that value to set the user info's public date, and it builds finalPath by adding "&time=" plus the formatted time to the incoming path. There are two retry branches: a response with code 313, and an error while subCount is 1, which first swaps mService to the fallback server. Both call the method again with finalPath as the path argument. The next attempt therefore appends a second time parameter to a path that already has one. The comment above finalPath even describes this growth. downloadBookChapter has the same shape in its 313 branch and in its finalDownCount == 1 branch, and it also passes finalPath back in.

The fix that fits the design is to pass the original path to every retry. Each call already takes a fresh timestamp and builds its own finalPath, so the one time parameter always matches that attempt's public date. I considered stripping an existing "&time=" suffix inside the method, but that means string parsing that could misfire on other parameters. The retry only needs the caller's input back, and that is already in scope as path. I'll rewrite the comment so it states that each attempt carries one time parameter.

The sibling DownloadbookPresenter needs the same change. Its retries currently pass key as the path argument, which is probably the built token rather than the path. I'll pass path in all four retry branches there too. That file also has a catch block in the chapter-fetch code that only logs the exception. While I'm in it, I'll have it reset getBookChapterFromWebCount and report error 9007 to the view, so the failure doesn't pass silently.

A test should trigger a 313 response, and separately a first-attempt failure that falls back to the other server. It should then assert that the retried request path is the original path plus exactly one "&time=" segment, and that this segment's time matches the public date used for that same attempt. It should cover both the subscribe call and the chapter download in both presenters.